The SAT cancellation screen shows the wrong sale details in its "Fechamento da venda" area. The "Condição:" label shows a payment-form name, and the "Forma de pagamento:" label shows the condition description. The payment form is also looked up using the sale's condition code, so it is unrelated to how the sale was actually paid. The screen should show the sale's real condition and the form it was actually received in, so the operator can check the sale before cancelling the cupom.

Today the action looks up `formaPagamento` with `localizarFormaPagto(venda.getCondicao())`. That passes a condição de pagamento code into a forma de pagamento lookup. The result matches only by coincidence, and the call may fail when no forma has that code. The two labels are also crossed: `labelcondicao` gets the forma's name and `labelformadepagamento` gets `condicaoPagto.getDescricao()`. So both fields are wrong.

The venda row carries no forma de pagamento, so I have to take it from how the sale was paid. I'll follow the chain from conta_receber (by nvenda) through recebimento_conta_receber to recebimento, read `nforma_pagto`, and look that code up. I'll take the first row and close the ResultSet. If no row comes back, nothing has been received against the sale, and the forma field should be left blank instead of throwing. `formaPagamento` then stays null, and the label shows an empty string. A sale whose installments were paid in different forms yields several rows, and taking the first is a simplification I accept for now. The condição stays as it is, from `localizarCondicaoPagamento`. I only swap which label it fills.

The layout of the base screen probably needs a little more room in the opening and closing groups so these values are not clipped. That means shifting the groups and buttons below and enlarging the shell. The SAT test should open "Cancelamento SAT" after a cash sale and check the values beside "Condição:", "Forma de pagamento:" and "Final:" ("A vista", "Dinheiro", "R$ 3,50"). It should also check that "Hora:" is formatted as hh:mm:ss. For a later scenario, the test setup needs condição 701 to exist.